The so-info API class today only has a plugin lookup. Code that needs the server's description of a native library package for a given tag and CPU ABI has to go through a different API class. That lookup should be available here as well, alongside the existing call, so callers in the so-loading path can use one entry point.

The class currently offers a single static call that asks the server for plugin info. When the response is not successful it throws an IOException carrying the code and message, and otherwise it returns the body. The native-library side is growing: there is a downloader that fetches and unpacks a so package by tag and ABI, and a restorer for debug so packages. These probably want to ask the server about a so package from this class. PluginApi already exposes getSoInfo(tag, abi), which returns NewBaseEntity<SoInfoEntity>, and that is the getSo call.

I don't want a second copy of the HTTP call and its error handling here, because that would let the two drift apart. So I'll add a thin static requestSoInfo(tag, abi) that delegates to PluginApi.getSoInfo, import SoInfoEntity, and say in the javadoc that it is the same call. It passes on the IOException that getSoInfo declares. A test should confirm that it returns exactly what PluginApi.getSoInfo gives for the same arguments and lets its IOException through.